The shared feed cell base class and its container view holder have had their extension points renamed and reworked, and the MyChartNow feed cells no longer line up with them. The standard card still hooks into the old view-lookup and link-handling overrides and reads holder and button fields that no longer exist. It needs to build against the current base API again and behave exactly as before: details bound to the container's view (or null with no holder), accessibility attached on window attach, and the TalkBack-aware launch path unchanged.

Right now MyChartNowFeedCell overrides bindViews to look up its card, details view and primary problem text view. It overrides openFeature to record the current item's id and then either launch the MyChartNow feature directly or, when TalkBack is on, defer to the superclass. It reads containerViewHolder?.containerView when binding the details cell, and passes _actionButtonControl to accessibilityHelper.attach. All four of these point at base-class members that have been renamed, so the cell is out of step with FeedCell.

The fix is to follow the renames rather than add shims in the base class. The view-lookup hook becomes findViews, still calling super first. The link hook becomes onLinkClick, and its TalkBack fallback now calls super.onLinkClick so it still reaches the default handling. The holder's view is now itemView, read through the same safe call so a missing holder still passes null to the details cell. The button control is the inherited actionButtonsControl. PromotedMyChartNowFeedCell needs the same treatment, since it read contentView from its holder. Other FeedCell subclasses probably need the same renames, and I still need to check them.

The points to keep are ordering and nullability. onAttachedToWindow reads lateinit fields, so the lookup override must still run before attach. Its comment names the old hook and should be checked. A test should pin down four things: the details cell gets null when there is no holder, and the holder's itemView otherwise. With TalkBack off, the feature launches with the latest nowContextId. With TalkBack on, the base link handling runs instead.